Several Robolectric test classes each keep their own private polling helper, and one of those helpers moves the clock forward every round. The shared helper only idles the main looper, and it cannot advance time. Tests that wait on delayed posts need the shared helper to step the clock, so the duplicate copies can go.

The shared waitFor idles the main looper with no time step, calls get, returns the value once it is non-null, and gives up after 5 s. The answer tests keep private Boolean versions that call idleMainLooper(50 ms) each round. The step tests work around the missing clock step by calling idleMainLooper(400 ms) inside the get lambda. Callers waiting on delayed work, such as the header bubbles asked for 300 ms after the data, need the clock to move on every round. The clean fix is an optional stepMs parameter, defaulting to 0, that is passed to idleMainLooper with TimeUnit.MILLISECONDS. Existing callers keep their current behaviour.

I keep the nullable-value contract rather than adding a Boolean overload. Boolean callers can use takeIf. The private helpers go, and the answer tests call waitFor(50). The step tests call waitFor(400) and no longer idle the looper inside the lambda. On timeout, value!! still throws, which stands in for the assertTrue the private helpers did.